The parsing code in TimeOffset is cluttered. It has redundant casts to long and double in both the clock-style offset parser ("HH:MM:SS.mmm") and the percentage parser. The percentage value also sits in a poorly named local, parseInt. Tidy this up so the code reads clearly, and keep every parsed result exactly as it is today.

In the clock-format branch, each captured group goes through Integer.parseInt and is then cast explicitly to long before being stored in a long variable. The millisecond branch casts inside a nested ternary. Those casts do nothing, because an int assigned to a long widens on its own. In the ternary, the int from parseInt and the literal 0 give an int result, which then widens to long. The arithmetic that follows already runs on longs: hours times 60 times 60 times 1000, and the other components. So dropping the casts does not change overflow behaviour or any result.

In the percentage branch, the local holding the parsed number is called parseInt. That shadows the method name visually and says nothing about what it holds, so I'm renaming it to percent. The expression casts it to double before dividing by 100.0d, and casts durationMs to double before multiplying. Both casts are implicit anyway, since dividing by a double literal promotes the int and multiplying a double by a long promotes the long. The outer cast to long is the only one that matters and stays. The 0 to 100 bounds checks and the IllegalArgumentException path stay untouched.

This is purely cosmetic. Existing tests for values like "25%" against 20000 ms giving 5000, and for clock strings with and without a fractional part, should still pass as they are.